The eligible-list ("join activity") screen and its retry path expect the join-activity view model to offer the auto-list fetch under the name the retry uses, and to keep the list's adapter across view recreation. The view model has neither, so those callers cannot build.

Today `JoinActivityViewModel` exposes `fetchAutoList(fragment, args, str)`. It reads the fragment's context and does nothing if the fragment is detached, so loading stays as it was. The view model also holds `loadingLiveData`, `tradeClickEvent` and `selectedItem`. It has no way to hold the eligible-list adapter, and the fetch has no entry point under the name the retry refers to.

I am adding `showActivityJoin` as a thin delegate to `fetchAutoList` instead of renaming it. `fetchAutoList` probably has other callers, and one body behind two names cannot drift apart. The adapter becomes a public `EligibleListAdapter pendingTask` field on the view model, because the view model outlives the fragment's view. It starts null, so the list screen must create it on first use. I still need to check that the adapter does not hold on to a destroyed view or its context.

Tests should show that `showActivityJoin` with a detached fragment leaves `loadingLiveData` untouched, exactly as `fetchAutoList` does. They should also show that `pendingTask` keeps the same instance across a view recreation.